The compress screen still checks whether sources exceed resource limits through the old gate, evaluateResourceGate with ProcessingMode.Streaming, after the resource-limit API moved elsewhere. The check needs to use the current limits API so a streaming compress run is still blocked when a source's working bytes are too large.

Right now GifCompressContent computes exceedsResourceLimit by going through compressibleSources. For each source it looks up the ImageInfo in infoByUri and calls evaluateResourceGate(info, ProcessingMode.Streaming), marking the source when the result is ResourceGateResult.Blocked. A source whose info hasn't loaded yet gives null and never blocks the run, and I want to keep that. The resource gate now lives on ResourceLimits.evaluate, which takes a ResourceScope, and its limiting outcome is ResourceGateResult.ResourceLimited, not Blocked. So I'll swap the imports and the call.

The real choice is which scope stands for a streaming run. A streaming compress isn't a preview stage, so I'll pick ResourceScope.SingleFrame, which should check only working bytes, and leave a comment saying so. I'm inferring that SingleFrame means that, so I'll check it against ResourceLimits. Tests should cover three cases: an oversized source blocks the run, a source with no info doesn't, and an in-limit source passes.